The Hilt base class for the main activity's entry point calls its collaborators through opaque single-letter members: B(...) to register the inject listener, DefaultViewModelFactories.a, componentManager().b(), and a() plus a raw field a on SavedStateHandleHolder. These names are unreadable and probably don't line up with the libraries' declared API. The class should go through the properly named public methods, so it is readable and behaves the same way as the sibling startup activity base.

Right now the constructor registers the injection listener through a method called B, the view-model factory comes from DefaultViewModelFactories.a, and onCreate gets the holder via componentManager().b(). It then checks holder.a() and assigns holder.a directly, and onDestroy nulls holder.a. What the calls mean is unclear from the names. From context I read them as addOnContextAvailableListener, getActivityFactory, getSavedStateHandleHolder, isInvalid, and setting or clearing the extras, so I'll call those. For the field writes I'll use setExtras(...) and clear() rather than touching the field directly. That keeps the holder's state behind its own methods. It also probably matches what SavedStateHandleHolder exposes, though I still need to check that clear() does no more than drop the extras.

The control flow stays as it is. The holder is only fetched when getApplication() is a GeneratedComponentManager. Otherwise savedStateHandleHolder stays null and onDestroy's null check skips cleanup, which is the edge case that matters. Hilt_StartupActivity needs the same renames. MainActivity.EntryPoint and TextSwitchDialogFragment.EntryPoint should extend their Hilt_ base classes so the generated code is actually used. Tests should pin down three things: injection fires once the context is available, extras are set only when the holder reports invalid, and destroy clears the extras without crashing when the application isn't a component manager.